The video player's control overlay misbehaves in three ways. If the settings or danmu panel is open when the player enters or leaves full screen, the panels close but the bars, setting button and fullscreen button keep the old mode's layout. Tapping the fullscreen button on a device with a display cutout leaves padding on both sides of every bar instead of only the cutout side. The battery listener is never released, so it stays registered after the page closes. All three should behave correctly, with the listener gone once the controls leave the screen.

Right now `onPlayerStateChanged` has two exclusive branches. If `settingLayout` or `danmuContainer` is visible, it calls `hideSettingPanel` and `hideDanmuPanel` and stops there. Only when no panel is open does it set up the title, system time, battery icon and setting button, switch between `bottomContainer` and `bottomContainer2`, update `fullscreenButton`'s selected state, and apply the cutout padding. So a mode change while a panel is open leaves the overlay in the previous mode's layout. The comment above that check describes this, but I see no reason for it. Closing the panels and laying out for the new mode don't conflict.

My fix is to close the panels when they are open and then always run the layout work. I'm not adding a separate re-layout inside the panel-hiding methods, because that would duplicate the full-screen and normal branches. With the layout code outside the `else`, there is one path for both cases. The non-fullscreen branch decides whether `bottomContainer` stays visible by checking whether `bottomContainer2` was visible just before. That check still runs before `bottomContainer2` is hidden, so that rule still holds. One thing to confirm is whether the panel-hiding methods change either bottom bar's visibility. If they do, that check now reads the state after hiding.

The fullscreen click has an ordering problem. `onClick` calls `toggleFullScreen()` first and then sets padding equal to `getCutoutHeight()` on both sides of the three containers. The toggle probably reaches `onPlayerStateChanged` synchronously. That method sets orientation-based padding when `hasCutout()` is true: left side in landscape, right side in reverse landscape, zero in portrait. The click handler then overwrites that padding with its symmetric version. I'll move the symmetric padding ahead of the toggle so the orientation-specific padding lands last wherever there is a cutout. Keeping the symmetric padding first still covers the case with no cutout, and the case where the requested orientation is none of those three. There `onPlayerStateChanged` leaves padding untouched and the click's value stays. When there is no cutout the height is likely zero, so this mostly just clears padding. I need to verify that the toggle really dispatches the state change synchronously. If it is posted, the order matters less, but the new order is still correct.

The battery receiver is registered in `onAttachedToWindow` behind `receiverRegistered`, and nothing ever unregisters it. So the view's context holds the receiver after the page goes away, which leaks the view. I'll add `onDetachedFromWindow` to unregister it and clear the flag. It is the natural pair to the attach registration and keeps the repeated-attach guard working. Clearing the flag lets a view that is detached and attached again register the receiver again. The flag also keeps a detach without a matching attach from calling `unregisterReceiver` on a receiver that was never registered.

I also need to fix the comments. The note on `onPlayerStateChanged` should say the panels close first and then the controls are laid out. The note in `onClick` should explain why the padding comes before the toggle. The comment on the receiver should say it is unregistered on detach instead of once per instance.

For tests, the existing controls test can close the page after using the danmu toggle. It can then check that the application has no registered receiver whose filter handles `ACTION_BATTERY_CHANGED`. That pins down the leak. It would also help to pin the panel case: open the settings panel, switch to full screen, and check that `bottomContainer2` and the setting button are visible and `fullscreenButton` is selected. A cutout test with landscape orientation would check that the padding is only on the left after the click.